The armor element classes produce needless compiler and IDE warnings. Each piece's onArmorTick computes integer x, y and z from the wearer's position, and nothing reads them. The armor material setup also casts the equip-sound lookup to SoundEvent, which appears to be the type it already returns. The warnings bury the ones that matter and make the generated armor code harder to read. I want these armor classes (golden apple, steel, nether and any others with the same pattern) to build cleanly, with no change to how the armor behaves in game.

In the golden apple armor, each of the four ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. Each override reads entity.field_70165_t, field_70163_u and field_70161_v, truncates them to int as x, y and z, and never uses them. The only thing passed on is a HashMap holding the player under "entity", which goes to the matching per-slot procedure. The helmet also calls super.onArmorTick first. Above that, the call to EnumHelper.addArmorMaterial wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That registry lookup is presumably typed to return a SoundEvent already, so the cast adds nothing. It is worth confirming once, and the build will tell me.

Dropping the three locals is safe. They are plain field reads with no side effects, nothing later in the methods refers to them, and the dependency map never receives x, y or z. Dropping the cast changes neither the value handed to addArmorMaterial nor the call's overload. The reduction array, durability 30, enchantability 14 and toughness 1.0F all stay exactly as they are.

The code suggests another fix: put x, y and z into the dependency map, the way some generated elements pass world coordinates to procedures. I am not doing that. The tick procedures here are given only "entity", and adding keys they never look up would keep the dead computation alive and make the map look more meaningful than it is. Adding @SuppressWarnings would hide the noise without making the code any simpler, so I am removing the dead lines instead.

This is not a one-file job. The steel and nether armor classes repeat the same unused locals in all four onArmorTick overrides and the same cast on their equip sound, so they get the same cleanup. Their materials, sounds and procedure calls stay untouched. The steel armor wraps its procedure call in an extra block, and I leave that block and its comments in place. Other armor elements in the project probably share the pattern, and I still need to search for remaining field_70165_t reads and SoundEvent casts. The existing comments about slot order, per-slot durability and the helmet-only super call must stay accurate. Since the statements they describe are unchanged, they do.

A test should pin down that behavior is unchanged. Each armor material still registers with the same name, texture, durability, reduction values, enchantability, sound and toughness. Each piece's onArmorTick still calls its slot's procedure with a map containing only "entity". Only the helmet still calls super.onArmorTick. A clean compile with no unused-variable or redundant-cast warnings in these classes confirms the rest.